Tween calls throughout the game pick the animated property with bare integers such as 1, 3, 4 and 7, or with private copies like Card's TWEEN_ROTATION. A reader cannot tell what a tween changes, and the numbers can drift from the accessor's definitions. Every call site should name the property it animates, so animation code is readable and consistent.

In LogoSprite.startWobble I build a sequence of four rotation tweens, each passing the literal 4 to Tween.to. The same thing happens elsewhere: 7 for vertical position in MainMenuScreen and ResultPopup, 3 for scale in CribScreen and CribbageGame, 1 for x/y position in HandLogic. Card even keeps its own private TWEEN_SCALE = 3 and TWEEN_ROTATION = 4. The numbers only make sense to someone who knows ImageTweenAccessor's switch, and duplicate private constants invite disagreement. So I reference named constants on ImageTweenAccessor itself: ROTATION, SCALE_XY, POSITION_Y, POSITION_XY. I drop Card's private copies rather than spread that pattern to each class.

The constants have to keep the exact values the literals had, or the accessor will quietly animate the wrong property. That needs checking against getValues/setValues, and SCALE_XY must still take two targets. Nothing else in startWobble changes: durations, the ±10 targets, the final return to 0. A test should pin each constant's value and confirm that a ROTATION tween on a sprite ends at its target rotation.